The car-listing screens for publishing a garage vehicle, a new-car source, a nationwide source and the second new-car flow are hard to read. Their local names say nothing about what they hold: model1, cm, strings, split, split1, wwss, sj, si, bigDecimal, i/i1/i2. This makes the price and colour parsing easy to misread and hard to review. The maintainers want these screens to read clearly, with names that describe the data: the fetched car detail, the guide price, colour entries, upload paths. Behaviour must stay exactly the same. Nothing visible to users, and no API, may change.

In DistributeGarageActivity, once a series is picked, GetJuHeLogic.getCarDetail runs a callback whose parameter is called model1. That lambda sits inside another callback that already has a `model`, so model1 reads like a second model object when it is really the car detail. The callback strips the last character from detail.price, multiplies by 10000 through BigDecimal, and writes the int into etPriceZd. It then wires the outside and inside colour pickers. Each picker splits a pipe-separated string into an array called `strings`, splits each entry on commas into `split`, and keeps the first field. These names hide the structure: each pipe-separated item is a colour entry, and the first comma field is its display name.

The fix is pure renaming. The lambda parameter becomes `detail`, which matches what DistributeNewActivity2 uses. The arrays become colorEntries and colorFields. In the TextWatcher on tvCarPriceYh, the override parameters go from charSequence/i/i1/i2 to the names the framework documents: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Both bodies are empty, so nothing can break. In the afterTextChanged logic, `bigDecimal` holds the guide price that the discount is subtracted from or added to, so it becomes guidePrice. The upload path list in the edit branch, currently `strings`, becomes `paths`. It still goes to the same upload call and is built the same way from getRealPath.

I considered pulling the duplicated colour-splitting loop into a helper, since it appears twice here and again in DistributeNewActivity and DistributeAllChinaActivity. That would change structure across four screens. The request is about readability, not about a new API, so I keep the code shape the same and only rename. The helper can come later. For the same reason I leave the price-parsing logic alone, including substring(0, length-1), which assumes a one-character unit suffix.

The edge cases stay exactly as they are. Each colour picker lambda declares its own colorEntries and colors, so the two do not clash. colorFields is scoped to the loop body. The name `detail` must not shadow anything in the enclosing scope. The outer lambda uses `model`, and I should check that no `detail` local exists further out, or it will not compile. The names `s`, `start`, `before`, `count` and `after` in the TextWatcher are scoped to each method and do not clash with fields. If detail.body or detail.internalconfig is null, the picker still throws as before. That is beyond the scope of a rename, and I am not changing it here.

The sibling screens get the same treatment so that all four read consistently. DistributeNewActivity's cm becomes detail and priceJ becomes priceWithoutUnit, and si becomes coverUrls. DistributeNewActivity2 folds bigDecimal1 and i into one guidePrice int and renames sj to coverUrls and strings to paths. DistributeAllChinaActivity renames substring, multiply, split, split1 and wwss.

Since behaviour should not change, testing means checking that nothing changed. The project must compile. For a price string such as a number followed by a unit character, the guide price field must show the same integer as before. The colour pickers must list the same first-field names from the pipe/comma strings. Typing discounts with and without a sign must give the same computed price. When editing a car with selected images, the same real paths must go to upload.